The login fragment no longer matches the login helper's parameter names. Its Google and Facebook calls to `appLoginHelper` use named arguments the helper doesn't accept, so the build fails. Both login flows should compile again and still show the loading indicator while sign-in proceeds.

Today `LoginParentFragment` calls `signInWithGoogle` with `preActionBlock` and `loginWithFacebook` with `preExecutionBlock` and `forceSafeMode = false`. Each callback calls `updateLoadingVisibility(true)`. The helper's parameters now go by `signInSucceedCallback` for both providers and `justLoginFacebook` for the Facebook boolean. The same kind of renaming is happening in `LaunchViewModel` calls such as `registerFcmToken`, `logout` and `clearCaches`. I will rename the arguments at the call sites and keep the same lambdas and the `false` value. I will not add overloads or adapter wrappers on the helper, because that would keep two vocabularies alive.

The new callback name suggests it fires once sign-in has succeeded rather than before the flow starts. If so, the loading indicator probably appears later than it did, and I still need to look at the helper to confirm the timing. `justLoginFacebook` may not mean exactly what `forceSafeMode` meant, so I should check the helper to be sure `false` still gives the full Facebook flow. I should also look for other callers using the old names. A test should pin that the loading indicator turns on when the callback runs and that the canceled result still sends the same analytics event.